The layout field and location models now report some values as possibly missing: a field's type, name and key, and location details. The row and header builder for matrix screens no longer compiles against them, because it passes those values straight to formatters and lookups that expect text. It also still uses the deprecated lowercase conversion in the search heading. I want this screen building again against the updated models. A field with no type, name or key should show blank text instead of crashing. Headers, sale dates and amounts should look exactly as they do today.

Right now the row builder passes `field.fieldType` straight to `SellQuickFormatter.format` in three places. Those are the sale-date cell, the generic capitalized cell and the value refresh loop that finds each cell by its tag. The header builder passes `field.name` to `capitalizeString`. The label builder passes `field.field` to `context.fetchString` when the context is a `BaseActivity`. Each of those calls assumes a non-null string. The surrounding files are being moved to nullable model properties, with `location.website`, `location.name`, `location.address` and `organization.name` all handled with `orEmpty()` or null-aware checks. So the layout field's properties are probably nullable now too, and these call sites stop compiling.

I want one consistent rule: at every boundary where a plain string is needed, a missing value becomes an empty string through `orEmpty()`. I could add `!!`, which the company info code does in one spot. But a layout definition with a missing type or name should not take down the whole screen, so `orEmpty()` is the better default here. In the label branch that shows `field.name` directly, I leave the nullable value as it is, because a TextView accepts a null CharSequence. I also make capitalizing a method called on the string itself. That way the null handling reads left to right, as in `field.name.orEmpty().capitalizeString()`. If `capitalizeString` does not already exist in that form, it needs to be defined as a String extension, and any other callers of the old one-argument form need to be updated. While I'm here, the search heading moves from `toLowerCase()` to `lowercase()`. The sibling files make the same swap, and it should give the same result for ordinary text.

The main edge case is a null `fieldType`. With `orEmpty()` the formatter gets an empty type. I still need to check what `SellQuickFormatter.format` does with an empty type. Presumably it falls through to returning the raw value, but if it throws or returns something odd, that has to be fixed there. A null `field.field` in the refresh loop still goes to `findViewWithTag`, and the values map lookup is handled by `values[it.field] ?: ""`. I leave that path alone. The Zoho totalAmount branch does not touch the nullable properties.

A test should build rows and headers from a layout field whose type and name are null. It should assert that nothing crashes and that the cells are empty, and that `updateValues` with a null type writes the formatted value. A second case should check that headers and generic cells with normal data are capitalized exactly as before. The search heading text should still read "Search by" followed by the lowercased query.